In the tdxZdyButtonBar layout loop, the tool view fetched from mToolMap for each cell is held in a local named view1. The name says nothing about what the view is, which makes the block harder to read. A descriptive name is wanted, with no change in behaviour.

For each cell index i, the loop fetches mToolMap.get(i + 1) into a final local called view1. If that is non-null, it reads the tdxItemInfo tag, checks whether mstrTitle is empty, and adds the view to mTapLayout with LP_ChildImg or LP_Child. The logic is fine. The problem is only the name: "view1" looks like one of several numbered views, when it is really the tool view for the current cell.

I'm renaming it to theToolView everywhere it appears in this block: the null check, the getTag cast and both addView calls. The local is confined to this block, so nothing outside it changes. I'm leaving the cast, the empty-title branch and the layout params alone on purpose, so this stays purely a rename. No new test is needed. Existing layout behaviour, icon versus text sizing by title, should stay exactly the same, and a compile plus a visual check of the bar is enough.